The SQL editor document does not behave as a studio SQL window. Modules that extend SQL windows, such as the query tools with their SQL tuning panel, never get to attach to it. Nothing outside the document can follow a script as it runs. The tuning panel also takes the window's editor into its own panel. The SQL editor should be a full SQL window: its results area should have room for extension tabs and a text output, extensions should be set up when it is made, and listeners should be told before and after each batch and each statement.

Today DefaultQueryManager is a plain PanelDocument. It holds a JTextArea for the script and a vertical JSplitPane with that editor on top and a JTable over resultModel below. Its execute method splits the text with accessor.splitBatch, runs each ParsedStatement either through executeResults or executeImmediate, counts the ones done, and writes either the count or the exception message into statusLabel. It does not implement the QueryManager interface, and it never asks ExtensionManager for query manager extensions. Anything written against that API therefore cannot attach to it. This includes the query tools Module, which wants to add the tuning Config as a result tab.

The fix is to make the document implement QueryManager itself rather than wrap it in an adapter. The interface hands out getEditor, getResultTabs and getOutputComponent, and extensions are initialized with "this" and the editor. The editor has to become a TextEditor, so I swap the JTextArea for a QueryEditor. getEditor returns it as a TextEditor, so I need to confirm that QueryEditor really is one. The result area becomes a JTabbedPane holding the table and a new output JTextArea, and the split pane's lower half becomes that tab pane. At the end of the constructor I walk ExtensionManager.getQueryManagerExtensions(), guarding against a null array, and call initialize(this, editor) on each. The tuning side also changes. EditorPanel stops reparenting the editor component, and Config drops its own split with the editor. The SQL stays in the window, and the tuning tab shows only the versions panel.

For listeners I keep a Vector. addQueryListener calls initialize on the listener, and removeQueryListener calls release only when the listener was actually in the list, so a stray remove does nothing. During execute I take a snapshot array of the listeners before the batch starts. A listener that adds or removes listeners mid-run then cannot upset the loops. The order of calls is beforeExecuteBatch with the whole text, then beforeExecuteStatement and afterExecuteStatement around each statement, then afterExecuteBatch after the try/catch.

The failure path needs care. When a statement throws and the catch writes the message to statusLabel, that statement gets a "before" call but no "after" call, and the remaining statements get neither. afterExecuteBatch still fires because it sits outside the try. I'll document that asymmetry rather than invent a failure callback. The batch callbacks pass editor.getText(), not the split statements, so they see the raw script.

Several interface methods have no real meaning here. This document shows only its last query's rows and keeps no per-query result tabs. So keepResultOutput, removeResultOutput and isTabKept return false, and getQueryManagerResultSetAt and getResultSets return null. Callers have to tolerate null. Any extension that iterates getResultSets needs a look. setDocumentName only updates the title field, and I still need to check whether the workspace rereads it. Both result tabs get empty titles, matching what Module passes for the Config tab. Proper titles can come later.

A test should build the document with a registered QueryManagerExtension and check that initialize ran once and received this document and its editor. It should also check that a tab the extension adds appears after the table and output tabs. A recording listener should see the exact call order for a two-statement script. With a failing second statement, the listener should see the second statement's before call, no after call for it, and then afterExecuteBatch. Removing a listener that was never added must not call release.